The ad platform identifiers "topon", "adSuyi" and "google" are typed out as raw string literals wherever code switches on the platform. The platform initializer factory and the ad controller factory each repeat them. A typo, or a rename done in one place and missed in another, would quietly stop a platform from resolving. These names need a single shared definition.

Today IniterFactory.create switches on adPlat using the string literals "topon", "adSuyi" and "google". For each it builds the matching TopOnPlatformIniter, AdSuyiPlatformIniter or GooglePlatformIniter, and it returns null for anything else. PlatformAdControllerFactory.getFactory repeats the same three literals to pick a controller factory. Nothing ties the copies together, so they can drift apart without the compiler noticing. I'll point both switches at constants in com.belrivel.adsdk.support.Platform: PLATFORM_TOPON, PLATFORM_ADSUYI and PLATFORM_GOOGLE.

I'm keeping String constants rather than moving to an enum. The callers pass strings, probably taken from config, and switch case labels accept compile-time String constants, so the method signatures don't have to change. The constants must hold exactly the old values, including the mixed-case "adSuyi", and they must be static final literals, or the case labels won't compile. The default branch still returns null for unknown input. A test should check that each constant resolves to the right initializer and factory, and that an unknown name still yields null. Other places that compare against these literals probably exist and still need a look.